The font list adapter and its related click handlers contain dead code. There are unused imports for MimeTypeMap, RelativeLayout and MainActivity. A layout lookup is assigned to a local that is never read. MainActivity.downloadCount is read into locals that are discarded. A MimeTypeMap call throws away its result. This clutter makes the code harder to read, produces compiler and IDE warnings, and suggests dependencies that do not exist. I want these files cleaned up so that they only contain code with an effect. Behaviour, including the existing failure paths, must stay exactly as it is.

In getView, the adapter looks up R.id.layItem into a local RelativeLayout called line, and nothing reads it. In the branch where position is at least fontNames.length, it copies MainActivity.downloadCount into a local and then hits throw null. In the asset branch, it calls MimeTypeMap.getFileExtensionFromUrl on the font name and ignores the result. None of these feed into anything else. Once they are gone, the MimeTypeMap, RelativeLayout and MainActivity imports are also unused and can go.

I am deleting these statements rather than wiring them into something, because nothing in the surrounding code consumes them. The path-building expression before throw null is also discarded, but it calls into the environment and creates a File. I am leaving it, and the throw null, untouched, because the task is pure tidying and not a behaviour change. The findViewById call and reading a static field have no side effects that matter. getFileExtensionFromUrl is a pure lookup, so dropping it is safe.

The same kind of cleanup applies to the sibling listeners. In FontDownloadClickListener and FontSelectClickListener, there are unused downloadCount and pos locals and the MainActivity import. FontSelectClickListener also has a boxed Integer ii that can become index directly. MixedItemAdapter has stray recyclerView.getContext() calls, an unused string in onSnap, an unused ImageView lookup and the CardView import. A test only needs to pin down what stays the same. The first entry still gets the default typeface, asset fonts still load by name, and out-of-range positions still fail as they do now. Compiling without unused-import warnings is the main check.